When a second core is opened in a multicore setup, it is always logged in as the built-in admin/1234 account, whatever user actually logged in to core 0. The session on the extra core then belongs to the wrong user. It also fails where that account is missing or has a different password. Additional cores should log in as the same user, with the same password, as core 0.

Today the multicore constructor of LoginProcedure ignores who is logged in. It carries a TODO and a println, then calls sendLogin with "admin" and "1234". FoxService.multiCoreLogin already passes along the client, URL base and session id it takes from core 0's LoginData. The obvious move is to pass the user and password the same way. That needs two things. First, the constructor has to take user and pwd. Second, core 0's LoginData has to hold them, so ld.getUser() and ld.getPwd() have something to return. I could look them up again from the preferences or the login dialog. Taking them from LoginData is simpler and stays correct if the login fields change later.

So sendLogin will keep the credentials in fields, and the response handler will copy them into the new LoginData next to host and coreId. Every core's LoginData then knows its user, and a later core can chain from any of them. I still need to check that LoginData has the setters and getters. A test should log in to core 0 as a non-admin user such as installer and open the second core. It should then check through diagnostics that the active session with the second core's session id belongs to installer.